The connectivity observer emits values named LaneDataWorker, ItemRequestContinuation and LaneDataContinuation, and none of those names says anything about network reachability. Callers such as the audio media service have to compare against these names to learn whether the internet is up. The emitted status should have names that plainly mean "internet available" and "internet unavailable", so that consuming code is readable and correct at a glance.

Today NetworkChecker.observeConnectivity returns a Flow<LaneDataWorker> built with callbackFlow. It registers an InternetCallback, runs an initial isInternetConnected check on dispatchers.IO, and sends ItemRequestContinuation when connected and LaneDataContinuation when not. InternetCallback.onLost does the same: it sends ItemRequestContinuation if networks remain in availableNetworks and LaneDataContinuation once the set is empty. The behaviour is fine. The problem is the naming, which hides what the values mean and makes a check like `it == ItemRequestContinuation` in AudioPlayerMediaService hard to read.

I'm doing a pure rename with no change in semantics. The type becomes ConnectivityStatus, its two values become InternetAvailable and InternetUnavailable, and the ProducerScope parameter goes from dataWorker to statusProducer. Swapping the flow for a Boolean would be simpler, but a named type keeps room for more states and keeps the current structure. Every reference has to move with it: the type's own declaration, the callback's constructor, the helper call inside onAvailable that passes the producer along, the comments in onLost, and the imports and comparison in the media service. Other users of the old names probably exist and need a search. Tests should confirm that connected maps to InternetAvailable, that losing the last network emits InternetUnavailable, and that losing one of several emits InternetAvailable.